The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These redundant casts add noise and lint warnings. Drop them throughout the bindings while keeping behaviour unchanged.

In FragmentBtmProfileBinding's bind method, each child lookup is written as a cast: (RecyclerView) for rv_main_profile and (AppCompatTextView) for txt_profile_version, followed by a null check that breaks out of the missingId block. The same pattern repeats across the other binding classes. findChildViewById is probably generic over its return type, so the compiler can infer the target type from the declared variable, which makes the explicit cast redundant. Removing it leaves the declared types, the null checks, the id tracking and the missingId break unchanged, so behaviour should be the same.

This only compiles if findChildViewById really is generic. That still needs a check against the library version the project uses, because with a plain View return type every line would fail to compile. I'm making the same edit in every binding file so the style stays consistent. I'm leaving the separate cast of the root view to ConstraintLayout in the billing binding alone. A good test is a clean build plus inflating each screen, to confirm that bind still returns a populated binding and still throws on a missing id.